On the Print tab of a physical data diagram's properties, the "Display virtual page breaks" check box does not look ticked when it is ticked. The setting itself is stored on the diagram correctly, but the box's drawing does not match an ordinary check box in the same state, so users cannot tell at a glance whether page breaks are on. The "Display warnings" box on the same tab is built the same way and probably has the same problem. Both boxes should draw exactly as a normal platform check box does.

In PrintPreference, the "Display virtual page breaks" button and the "Display warnings" button are both SWT.CHECK buttons created in scalingGroup. Right after its text is set, each one gets setBackground(parent.getBackground()). The selection listener, the "Name" data tag and the layout span are fine, and the existing test already shows that ticking the first box writes "true" under "DISPLAY VPB" in the "DISPLAY VIRTUAL PAGE BREAKS" annotation. So the model side works. What is wrong is only how the box is painted.

The likely cause is that explicit background. The section's parent is a composite from the tabbed property sheet's widget factory, and that factory gives its composites their own background colour. Forcing that colour onto a native check button probably makes the toolkit draw the indicator with the custom colour, and on some themes the tick mark ends up the same colour as, or hidden by, the box fill. A check box with no background set is drawn by the platform and shows its state properly. The group it sits in already carries whatever look the factory gives it, so the buttons do not need their own colour.

I could try to fix this by choosing a different colour or by adapting the buttons through the widget factory, but that keeps the section fighting the native renderer and ties the result to one theme. Removing the two setBackground calls is the smallest change. It leaves every other line of both buttons unchanged, including displayWarnings starting out disabled. I apply it to both buttons because they share the same pattern. Label backgrounds elsewhere in the section are a separate question and I leave them alone.

A test has to pin down what the eye sees, which is hard to assert from widget state, because getSelection is true either way. I plan to build the section the way the Properties view does. That means a mocked TabbedPropertySheetPage returns a real TabbedPropertySheetWidgetFactory, and createControls runs on a composite that factory creates. Then I find the box by its label and tick it. Next to it, in the same parent, I add a plain SWT.CHECK button with the same text, also ticked. I size and open the shell and pump the event loop for about a second so both get painted under Xvfb. Then I copy the first 20 pixels of width, at each button's full height, from the screen with a GC and compare the two pixel arrays exactly.

There are edge cases. The reference button has to share the parent, so any inherited background or font is the same for both and only the section's own styling can differ. The capture needs a short sleep when readAndDispatch has nothing to do, so painting can finish without a busy spin. Images and GCs must be disposed. The shell and widget factory are disposed in a finally block, as in the existing test. The test's class comment should also mention that the ticked box is drawn ticked.